Several UI tests press buttons by calling performClick directly on the view, unlike the other interactions in the same tests, which already go through the shared Ui helper. The tests should press buttons the same way throughout, so that a button press behaves like a user tap and the suite has one consistent idiom.

In the review test, the submit button (R.id.comment_submit) is pressed twice with a raw performClick: once with an empty comment, where we assert the comment_content_warn toast, and once after typing text, where we wait until reviews("2") has grown by one. The same test file and its neighbours already use Ui.tap elsewhere, for example Ui.tap(Ui.withText(...)) in PersonPageTest. Mixing the two skips whatever Ui.tap does, probably things like dispatching a real touch, checking visibility or enablement, or settling the looper.

I swap each raw performClick for Ui.tap on the same view and leave the assertions as they are. The other tests get the same one-for-one swap, including navigation children, dialog views and SKU popups. One thing needs care: if Ui.tap settles or checks more than performClick did, the immediate toast assertion and the peekNextStartedActivity checks still have to hold. The existing assertions already cover that and need no new test.